Several activities cast their data binding to classes whose names do not match the layout files they inflate. RTQPersonalTailorActivity, for example, casts to IconActionBinding. The binding types each screen uses should follow the layout-derived naming convention, so readers can find the layout from the class and the generated bindings line up with what the code expects.

Right now RTQPersonalTailorActivity declares `binding` as IconActionBinding and casts `getDataBinding()` to that type in `initView`. It then wires `binding.actionText` with `setSafeClickListener` to save answer 19 and close the earlier questionnaire screens. The name IconActionBinding says nothing about this screen's layout. Other activities have the same mismatch: ExitSleepAnalysisBinding, TabPagerBinding2, BreathGuideBinding, SleepTimeDialogBinding, ToolbarRefreshBinding and VerificationCodeBinding. I'm moving each of them to the name derived from its layout, such as LayoutAcRtqPersonalTailorBinding. That class exposes `iconImage` and `actionText` (a SuperTextView), so the existing click-listener code compiles unchanged.

In this file only the import, the field type and the cast need to change. The click logic and `initData` stay as they are. The cast is checked at runtime, so if the inflated layout's binding class differs, the failure is a ClassCastException at runtime, not at compile time. I still need to check that the layout this activity inflates actually produces LayoutAcRtqPersonalTailorBinding. A test should launch the screen and confirm that tapping `actionText` still saves the answer and opens the VIP flow.